Every CLI test class repeats the same setup: a temporary folder rule, a store file made fresh before each test, and a small private helper that runs a command and returns its output. The copies have drifted. Some helpers check that the command succeeded and some do not, and each has its own name (out, help, list). The tests should share one setup and one way of running a command that is expected to succeed. That way a new test starts from a fresh store without copying boilerplate, and a failing command makes the test fail with its error text.

Today ParameterKindsTest, HelpTest, VolumeCommandsTest and OutputFormatTest each declare a public TemporaryFolder rule and a private File m_store, and each creates the store with tmp.newFile() in a @Before. Each also carries its own wrapper around CliRunner.command. In ParameterKindsTest it is out, in HelpTest help, and in OutputFormatTest list. These three assert a status of 0, using run.err as the failure message, and then return run.out. VolumeCommandsTest also has a list, but it only returns the output and never looks at the status. So a chvol or rmvol that quietly fails there would only be caught if a later assertion happened to notice.

The cause is plain copy and paste. No shared place exists for the store or for the "run and expect success" step, so every class grows its own. I want one abstract base, CliTestCase, that owns the rule and creates m_store before each test. Next to CliRunner.command, CliRunner.run and the other methods the tests already call, I want a static CliRunner.output(store, args...). It runs the command, asserts success with the error text as the message, and returns stdout.

I could keep a helper in the base class instead, say an inherited out(...). But the tests already call CliRunner directly for the cases that need the error stream or stdin. A static method on the runner keeps all the ways of running a command in one class, and it reads the same wherever it is used. ParameterKindsTest keeps its private error helper, because expecting status 2 is specific to that class and is not worth generalising yet.

Ordering needs care. VolumeCommandsTest and OutputFormatTest keep their own @Before createTwoVolumes, which creates volumes in m_store. That only works if the base class's setup has already made the file. JUnit 4 runs superclass @Before methods before the subclass's, so this holds. The base method just must not share a name with a subclass method, or it would be overridden and never run. m_store has to be visible to subclasses, so it should be protected. ParameterKindsTest still uses m_store.getPath() for the StorageServer system property and still calls CliRunner.run with a quoted command line. Both only need the inherited field.

One behaviour changes on purpose. The calls in VolumeCommandsTest that used to go through list will now probably assert success as well, so chvol -name and rmvol -quiet have to succeed for the test to pass. That is what those tests mean anyway. I should check that nothing there relied on a non-zero status. Calls that check err, such as lsvol on a missing volume or an empty store, stay on CliRunner.command. The now-unused imports for Rule, TemporaryFolder and File go away where nothing else uses them, and other CLI test classes that set themselves up the same way probably want the same treatment.

The existing assertions are the tests here, so every expected string stays exactly as it is. What matters is that each class still starts from an empty store, that setup volumes exist when a subclass's @Before runs, and that a command passed to CliRunner.output which exits non-zero fails the test with its stderr as the message.